The Buy tab has no test coverage for two failure states. When a studio sells nothing online, the tab should say pricing isn't available and hide the category list. When the servers can't be reached, it should show the no-network message and not a generic failure. Both messages need pinning so they don't regress.

BuyTabTest today covers the normal case, where categories load into categoryList, and switching gyms, where the stored gym id reaches 4 and the list shows "Lakeview Passes". Nothing checks what appears in emptyLayout when there is nothing to show. That layout holds Compose content, so I plan a small helper that polls with Screen.runUntil. It searches the Compose node trees inside emptyLayout through ComposeNodeTree.inViews for a node with the expected text. Both new tests can then check their message with one assertion each.

For the empty-catalog case I remove the catalog categories and options for site 5001 from the fake server's data before opening the main screen. Site 5001 is probably the default signed-in gym. The test asserts the pricing_isnt_available string and that categoryList is GONE, which also catches the list staying visible but empty. For the network case I open the screen first and only then stop the server, so sign-in and startup still work. Selecting the Buy tab afterwards should then show generic_error_message_network_unavailable. If the app sends connection failures down a different error path, this test exposes it, and that still needs a check.